The battery-changed handling in EventReceiver uses meaningless local names (`i`, and `listener` for what is really a battery monitor). This makes the percentage calculation hard to follow. The locals should read clearly and behaviour should stay exactly as it is.

When an ACTION_BATTERY_CHANGED intent arrives, the receiver reads EXTRA_LEVEL (default 0) and EXTRA_SCALE (default 100). It computes `(int) ((level * 100.0F) / scale)` and stores the result in the `level` field of the owner, cast to BatteryMonitor. The value is a percentage, but it lives in `i`. The monitor is held in a variable called `listener`, which suggests a callback interface that isn't there. This is part of a wider naming tidy-up, like `paths`→`folders` in the album callback and `toString`→`name` in the create dialog.

I only rename the locals: `i` becomes `percent` and `listener` becomes `monitor`. I keep the float arithmetic, the defaults, the cast and the surrounding catch of Throwable exactly as they are, so nothing changes at runtime. A zero scale, for example, behaves the same as before. These are local variables, so no other code needs updating. There is nothing new to test beyond confirming the monitor's `level` still receives the same percentage.